When the launcher loads channels and the user's saved settings, the settings answer can arrive on the HTTP client's background thread, and it then touches activity state and UI from that thread. The settings result should be processed on the main thread so loading stays reliable.

In loadChannels, the getAvailableChannels callback calls getSettings. The inner success callback then checks isDestroyed, builds the channel list from response.data, applies the settings and eventually calls onLoaded, all on whatever thread delivered the response. The comment I'm adding says these answers may come on the HTTP client's thread. Building lists is harmless there, but reading isDestroyed and whatever onLoaded does to the UI probably isn't.

The smallest fix is for success to hand off with runOnUiThread, and to move the existing body into a separate method on the same anonymous callback that runs on the main thread. That keeps the logic unchanged and the diff small. The outer channels callback only chains the next request, so I leave it as is. The isDestroyed check now runs on the main thread after the hop, which matters if the activity is torn down in between. A test should check that onLoaded runs on the main looper even when the settings callback fires on a background thread, and that it does not run once the activity is destroyed.